In the loyalty code, a local delete-request variable is named almost exactly like the gift parameter, differing only in letter case, and several other names are misleading or misspelled. Readers can easily confuse them. The names should say what each value is, with behaviour unchanged.

The method that deletes an unconfirmed gift takes a parameter `unConfirmedGift`. It then builds an `UnconfirmedGiftDeleteRequest` into a local called `unconfirmedGift`. It fills in the application id, the user id and `unConfirmedGift.getTransactionId()`, and passes that local to `loyaltyApi.deleteUnconfirmedGift`. The two names differ only by the case of one letter. A later edit could easily read or pass the gift where the request is meant, or the other way round, and a reviewer would struggle to spot it. The object is a request, so I'm naming it `request`.

I'm keeping the parameter's name because it matches its `UnConfirmedGift` type; the local is the one that is misnamed. This is a pure rename. The subscription chain, schedulers and callbacks stay as they are. The same sweep fixes other misleading names in sibling files, such as `historyBonusResponce` in `ClientCardDataSource`, the `gift` boolean in `onGiftDeleted`, `confirmedGiftList` for unconfirmed gifts and the `cachedLoayltyGifts` typo. Because behaviour doesn't change, no new test is needed. A test that checks the API receives a request carrying the gift's transaction id should still pass unchanged.